Field names in the undo actions do not match what the fields hold. AddPointAction stores a hinge's distance along a member in a field called "angle" and says "angle" in its doc. Sibling actions have the same kind of mixup. Readers are misled, and the mismatch invites argument-order bugs. The names should describe what is actually stored, with behaviour unchanged.

AddPointAction takes a double in its constructor, keeps it in `angle`, and passes it to `new InternalHinge(this.elemId, this.angle)`. That value is the hinge's position along the member: DeletePointAction reads it back with `h.getDistance()`, and SetHingeValueAction writes it with `setDistance`. So "angle" is simply the wrong word. I'll rename the field and the constructor parameter to `distance` and fix the class doc to say "at the given distance". The constructor signature doesn't change, so callers are unaffected, and the value still goes to InternalHinge in the same position.

The neighbouring actions need the same treatment. In DeletePointAction, `pointAngle` holds the distance and `pointDist` holds the element id, and a comment exists only to explain that swap. In SetHingeValueAction, `elementId` holds a hinge id. RemoveNodeAction and InsertNodeAction keep Supports in fields named like nodes. These are pure renames, so any test should only confirm that add, delete and set-value each round-trip the same hinge distance through undo and redo.